Multi-select questions in the undone-questions screen never get graded once the user has picked all the answers. Correct answers are stored with commas between the letters, such as "A,C", while the user's picks are joined with no separator. So the length check never passes and the answer is never checked. Selecting the right options should trigger grading as soon as enough options are picked.

In each of the four option handlers (A, B, C, D), the code appends the chosen letter to UserCorrect. It then calls Correct.replace(",","") and compares UserCorrect.length() against Correct.length() before calling GetCorrectss. Java strings are immutable, so the replace call returns a new string that is thrown away, and Correct keeps its commas. For an answer like "A,C", the user needs three picks before the length check passes, and even then the comparison in GetCorrectss is probably against the comma-separated form. The fix is to assign the result back to Correct in all four handlers. I keep the existing comparison, because comma stripping was clearly the intent and the ">=" check is already there.

Reassigning Correct changes the field for the whole question. That is harmless because replacing commas again does nothing. I should still check that nothing else reads Correct expecting the commas, such as code that displays the answer. A related issue is that UserCorrect may start as null, which would make the concatenation produce a "null" prefix. The same pattern in ErrortableFragment needs UserCorrect set to "" at the start. A test should cover a two-letter answer stored as "A,C": picking A then C should call GetCorrectss after the second pick, and a single-answer question should still behave as before.